The world map's skeleton has been moved onto the standard Spine runtime, and the map touch handling no longer works with it: the press highlight on port, almanac, town, temple and the Nile still uses the old slot lookup. The almanac, racing and Nile gates also read level thresholds that differ from what the rest of the game uses. The Nile "locked" toast, for example, reports a different value from the one its gate checks. Each gate should use the same threshold the game uses elsewhere for that feature, and the toast should state that number.

Right now the listener greys out a map slot while a building is pressed and restores it on release. On touch-down it checks `map.hitTarget` against "port-bounds", "almanac-bounds", "town-bounds" (that branch also hides `townPanel`), "temple-bounds" and "nile-bounds". For each match it calls `map.state.getSlot(...)` and sets that slot's color to `Color.GRAY`. On touch-up it sets all five slots back to `Color.WHITE` and shows `townPanel` again. Later in the handler, the almanac, racing and Nile branches only run if `userInfo.level >= config.almanacLevel`, `racingLevel` or `nileLevel`.

The break comes from `LevelMapActor`. Its `state` field is now a `com.esotericsoftware.spine.Skeleton`, not the old animation-state type. In the Spine runtime the name lookup is `findSlot`, so every `getSlot` call in this listener has to become `findSlot`. I could add a `getSlot` shim on the actor to keep these call sites as they are. I'd rather call the runtime's own method, though, since other code such as `RaceManager` already calls `findSlot` on a `Skeleton` directly. `findSlot` returns null when a name is missing. Touch-up colors all five slots without checking, so the world skeleton has to keep the slots "port", "almanac", "town", "temple" and "nile". I'm not changing that contract, but it's worth keeping in mind if the art changes.

The threshold fix is about consistency. The lock toasts are being moved to `config.showCreaturesInfoLevel`, `config.racingRecoverLevel` and `config.nileRecoverLevel`. The Nile toast used to print `nileLockedAmount` while its gate compared against `nileLevel`, so the toast and the gate could disagree. `TimedItemActor.getRequiredLevel` is also moving to `racingRecoverLevel`. So the almanac gate should compare against `showCreaturesInfoLevel`, the racing gate against `racingRecoverLevel`, and the Nile gate against `nileRecoverLevel`. That way the number shown to the player is the number that decides access. The comparison stays `>=`, so a player whose level equals the threshold is let in. I'm leaving the gated bodies alone: `hideEye`, and the shared `dialogOpen` that allows only one of racing or Nile open at a time.

The other call sites need to move at the same time. The three lock toasts, `TimedItemActor`, and the Spine types in `LevelMapActor` and `RaceManager` are all changing alongside this. I should probably also check whether any other code still reads `almanacLevel`, `racingLevel`, `nileLevel` or `nileLockedAmount`, so the old values don't linger somewhere.

A test should check the boundary for each of the three features. At exactly the configured level the feature opens. One level below, the locked path runs and the toast shows that same configured number. A second test should press each of the five bounds and check the matching slot turns gray, then release and check all five are white and `townPanel` is visible again. That covers the town branch showing the panel again on release.